Kotlin screens such as menus and buttons have no simple way to send a chat command like "/donate" to the game engine. Today each screen would need to reach into the HUD's chat on its own. I want one call on the main activity companion that submits a command string the way a typed chat message would be, and quietly does nothing when the HUD is not open.

The Samp companion object already holds static helpers such as isAlive and playUrlSound. Chat input, though, lives inside the HUD: HudManager owns a chat whose sendChatMessage passes text to the engine. HudManager is registered in NativeGuiManager under GuiIds.HUD_MANAGER, and screens can only be looked up by id. So any code outside the HUD that wants to send "/donate" would have to repeat the lookup and the cast itself. I'll add a @JvmStatic sendCommand(command) on the companion. It looks up the HUD by id and casts it as nullable HudManager, then uses safe calls so nothing happens when the HUD is closed.

I am not adding a separate native bridge. Sending through the chat keeps command handling on the same path as typed input. One thing still needs a look: whether sendChatMessage does anything with the text, such as recording history or checking admin level. That would decide whether this path is right for every caller. A Robolectric test should do two things. First, open the HUD, call sendCommand, and assert that the engine stub log shows the command. Second, call sendCommand with no HUD open and assert that it does not throw.